The BLIK settings and activation code uses placeholder local names such as key, key2, value, value2 and n. These make it hard to tell which string is the success message and which is the info text. I want descriptive names so the code reads clearly, with no change in behaviour.

In createServiceResult, the code builds two translation keys from the ServiceStatus enum name, one with the "success_message_" prefix and one with "success_info_". It looks each one up through BlikSettingsEditTranslations.IncomingRequests.text. It then passes the first result as the main text and the second, wrapped in a list, to buildResult. The locals are named key, value, key2 and value2, so a reader has to trace the prefixes to learn which is the message and which is the info. I rename them messageKey, message, infoKey and info. The activation binder has the same problem with n, the infotip text, and I rename it infotipText.

I keep the structure as it is and only rename. The two lookups could share a helper, but that would be a refactor beyond the aim here. The prefixes, the key format, the enum-name comment and the argument order to buildResult all stay the same. Existing tests that check the message and info for each status should still pass.